Leaving the settings screen does work that nobody asked for. If the persistent online-count notification preference has never been set, the widgets are redrawn every time, even though nothing changed. The peak-refresh alarm can also be cancelled and rescheduled when the peak days setting is unchanged. The screen should act only on settings the user really changed, so widgets are not needlessly redrawn and the peak alarm is left alone when nothing differs.

The activity reads each preference twice: once in onCreate and again later, when it checks what changed. For the persistent count notification, onCreate defaults to false, but the later read defaults to true. When the key is unset, the two reads disagree and widgets are redrawn. That is not a real toggle, so I'll make the later read default to false, the same as onCreate. The other values read at that point share their defaults with onCreate, probably, but I still need to check that.

Inside the peak-refresh branch, peakDays and peakDaysNew are Strings compared with !=. That compares references, not contents. A string fetched from SharedPrefs is probably a different object each time, so the check can report a change, and the alarm gets cancelled and rescheduled when the days are the same. I'll switch to !peakDays.equals(peakDaysNew). The other fields in that condition are compared with != as well. peakRefreshMins is an int, so that one is fine, and the start and end times are probably primitives too, but I'll confirm. peakDays comes from SharedPrefs with a "" default in the later read, so it is probably never null, but I should confirm the onCreate read also has a non-null default. A test should leave both preferences untouched and reopen the screen. It should check that no widget redraw is triggered and that the peak alarm is not rescheduled, while a real change to the days still reschedules it.